Subscribers that extend the shared default subscriber no longer compile against it. Its error callbacks, onHandleError and onNetworkError, now take a nullable Throwable. The overrides in AccountSettingsPresenter and the other presenters, view models and helpers need to match that signature so the app builds again. Error handling behavior stays as it is.

AccountSettingsPresenter has two anonymous subscribers, one for the cached account and one for the user-deletion transaction status. Each overrides onNetworkError and onHandleError with a non-null Throwable parameter. The matching callbacks on TixDefaultSubscriber, and the onErrorCertificateException callback on TixDefaultSubscriberV2, now take Throwable?. A Kotlin override cannot narrow a parameter to non-null, so every override has to become nullable. I could leave the base class non-null or add bridge methods, but the base type is what defines the contract. The simplest consistent fix is to update every subclass across the search, refund, seat, ticket, payment and voucher screens.

Most bodies ignore the throwable and only call view methods. One needs a closer look: onFailedGetUserDeletionTransactionStatus gets the throwable passed straight through, so its parameter probably has to accept null too. The same goes for the other places that hand the throwable on: callbackAccountInfo.onError, onFailedRefundRequest, ScreenState.ERROR, and ErrorFactory. A test should fire both callbacks with a null throwable and check that the view still gets its failure or no-network call without crashing.